The speech-and-chat screen keeps two text buffers named only `stringBuilder` and `stringBuilder2`. Its speech-progress callback takes parameters `i`, `i1` and `i2`. The code works, but it is hard to follow which buffer holds the full assistant answer and which holds the text currently being spoken. It is also hard to tell what the three progress numbers mean. The comments have to explain this every time, and mixing the buffers up would break either the saved chat history or the on-screen spoken text. I want these names to say what they hold, with no change in behaviour.

Right now the activity keeps two public `StringBuilder` fields. `stringBuilder` collects every streamed chunk of the model's reply. When status is 0 it is cleared, and when status is 2 its contents are saved as the assistant message in `messages`. `stringBuilder2` holds exactly the text last given to `synthesizer.startSpeaking`. It is refilled from `pendingText` in the streaming handler and in the synthesizer's completion path, and `speakFallbackReply` sets it to the fallback sentence. `onSpeakProgress(int i, int i1, int i2)` takes `stringBuilder2.substring(i1, i2 + 1)` and shows that text in the speaking label. If the range is out of bounds it throws, and the catch turns that into a blank label.

The problem is readability, not correctness. The two buffers are named only by position, and they do very different jobs. One is the chat-history record and the other is the index base for the synthesizer's positions. The comments keep having to explain which is which. Nothing in the names stops someone from appending a chunk to the wrong one, or from clearing the spoken text while it is still being indexed. The progress parameters have the same issue: `i1` and `i2` only make sense once you read the comment that calls them positions.

I will rename `stringBuilder` to `answerText` and `stringBuilder2` to `spokenText`. In `onSpeakProgress` I will name the parameters `percent`, `beginPos` and `endPos`. I take the first one to be the progress percentage, which is the usual order for this listener, though the code never reads it. Renaming an overriding method's parameters does not change its signature, so the override still matches the listener interface. The comments that mention the old names need the same update, so they keep describing the code accurately. I considered merging the buffers or wrapping the speak-and-record logic in a helper, since the "clear `spokenText`, append `pendingText`, start speaking, clear `pendingText`" sequence appears twice. That would be a real change to behaviour and structure, though, and the goal here is only clearer names. I will leave that duplication as it is.

Every edit has to keep the logic exactly as it is. That covers the reset of all three buffers when status is 0 and the append to both `pendingText` and the answer buffer when `content` is non-null. It also covers the `isSpeaking` guard before refilling the spoken buffer, and saving the full answer when status is 2. In `onSpeakProgress`, the inclusive end with its `+ 1` stays, and so does the catch that blanks the label when the range is out of bounds. Only identifiers and comment text change.

Both fields are public, so another class could read or write them by the old names. Before I rename them I need to search the project for uses of `stringBuilder` and `stringBuilder2` on this activity, including layouts or other components that might touch it. A missed use would show up as a compile error rather than a silent fault, which makes the search easy to verify.

There is no new behaviour to test, so what matters is that the rename kept the behaviour. The build must succeed. After a streamed reply finishes, the last entry in `messages` should have role "assistant" and content equal to all the chunks joined together. During speech, the label should show the substring of the spoken text between the reported begin and end positions, with the end included. The fallback reply should still make its sentence appear in the label. An existing UI or instrumentation check of these flows would be enough, and if none exists, a quick manual run through one conversation covers it.